Several screens and adapters compare request codes, permission codes and click types as bare integers: 1002, 1005, 1053, 1 and 2. Nothing shows what each number means, and callers and receivers must agree by convention. We want these values to be named in one shared place and read by name everywhere, with the behaviour of each screen left exactly as it is.

In this settings activity, onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode: 1002 sets isUpdateProfile, and 1005 reads the "isSelected" extra from data and calls onBackPressedss(). The javadoc names those numbers too. The dashboard checks the same 1002 on its own. The adapters pass 1 and 2 as click types, the drive restore list checks for 2, and the reports list uses 1053 for its permission request. Since every site repeats the same literal, a typo in one place quietly breaks a flow.

I'll import the shared Constants class, switch the cases to REQUEST_CODE_DETAIL and REQUEST_CODE_IMAGE, and update the javadoc to use those names. Switch cases need compile-time constants, so these must be static final ints; an enum would not fit here. Their values must stay 1002 and 1005, because whichever code starts these activities probably still passes the numbers and needs a look so it uses the names. The missing null check on data in the image branch stays as it is. A test should confirm that a RESULT_OK result with each code still sets the right flag, and that other result codes change nothing.